The custom LinearLayout is meant to draw a white outlined shape with a gray shadow. Its custom drawing either never appears, or it appears but the view keeps invalidating and redrawing itself on every frame, which wastes CPU. The shadowed shape should draw reliably and redraw only when something actually changes.

Right now onDraw sets the paint color, calls setLayerType(LAYER_TYPE_SOFTWARE, paint), and then applies setShadowLayer. There are two problems. The first is that a LinearLayout with no background is flagged will-not-draw by the framework, so onDraw may never run. The second is that calling setLayerType from inside onDraw invalidates the view, so each draw schedules another one and the view ends up in a constant redraw loop.

My fix is to move setLayerType into the init path, next to the paint and path setup, and to call setWillNotDraw(false) there as well. The software layer is still needed because shadow layers on shapes other than text render only in software on older Android versions. It only has to be set once. The setShadowLayer call can stay in onDraw because it only mutates the paint. I should keep the comment explaining why the software layer is used and add a note saying why it must not live in onDraw.

To test this, I would check that onDraw runs for a layout without a background, and that a single invalidate leads to one draw and not a continuous stream of them.